The online device upgrade screen still calls the old generic `ToastUtils.showToast` for its download-failure and error messages. The toast helpers are now split into a text variant and a resource variant. These calls should use the text one, so that this screen keeps compiling and behaves the same as the rest of the app.

DeviceUpgradeOnlineFragment shows a toast in two places. When the package did not download, it fetches the localized DownloadFailed string through getAppContext() and toasts that text. When the status observer gets Status.ERROR, it toasts the literal "error". Both pass a String to ToastUtils.showToast. ToastUtils now exposes a text variant, showTextToast, and a resource-id variant, showResourceToast. DeviceUpgradeFragment and ShareLogFragment are moving to those. I'm probably dropping or renaming the old entry point, so this file has to follow.

Both call sites already hold a String: the first resolves the resource itself and the second is a literal. So showTextToast fits, and the lookup stays as it is. Switching the first call to showResourceToast(R.string.DownloadFailed) would also work. I'd rather keep this a plain rename so the logging and control flow around it don't change. Nothing else changes, and there is no new edge case. A quick check should confirm that the failed-download and ERROR paths still show their messages.